The avatar utility node's startup retry loop can stop even when some of the lip-sync, expression, face or set_window service clients were never created. The node then runs with missing clients. Startup should keep retrying every 2 s until all four clients exist.

Right now `onStart` sets `isOK = true` at the end of the try block, right after `__set_window` is created. The loop exit therefore depends only on that block running to its end. It does not check whether the lip-sync, expression and face clients actually exist. The catch path nulls `__set_window`. I still need to check how the earlier clients are handled when their creation fails. If one of them ends up null by some path that does not throw out of this block, the loop exits anyway. Every later call through that client then fails. The flag should mean "all four clients are non-null," not "we got past the last line."

So I'll drop the unconditional assignment inside the try. Instead I'll set `isOK` after the try/catch from a null check on all four fields. That way the catch branch and any partially successful attempt both lead to another round after the 2 s sleep. I'm also updating the comment to state the real exit condition. A test should confirm that the loop keeps retrying while any one of the four clients is null, and that it returns once all of them exist.